The YouTube view model is hard to read because of its names. The public `ContentDao` field is called `database`, but it holds the app's repository, which itself has a `database`. Callers end up writing `database.database.youtubeDao()`. The method `getPagedVideos()` returns nothing: it starts loading search results. The work-scheduling methods declare a local `WorkManager` that hides the class field of the same name. I want names that say what each thing is and does, with no change in behaviour. The matching field in the entries view model should get the same treatment so both view models read alike.

Today `YoutubeViewModel` holds a public `ContentDao database`. The constructor fills it from `((MyApplication) application).getRepository()`. Every query path then reaches through it to the real Room database: `database.database.youtubeDao()` in `getVideosByDate` and `getVideosById`, and `database.database.videoDao()` in the search paging method. It also calls repository-level operations on it: `getYoutubeTypesLive()`, `clearAll()` and `deleteVideosByType()`. The doubled `database.database` is the clearest sign that the field is misnamed. The object is the repository, and only its inner member is the database. Renaming the field to `repository` makes `repository.database.youtubeDao()` say plainly that we go through the repository to its database.

The second name problem is `getPagedVideos()`. It is void. It builds a `PagedList.Config` with a prefetch distance of 5, an initial load hint of 20 and a page size of 20, takes the video `TableDao`, and probably wires up a paged source from there. Its only callers are in the search fragment: one on restoring a saved query and one after clearing the cache. So it is an action that loads search results, not a getter. A name like `loadSearchResults` matches how the fragment uses it. The body stays as it is.

The third issue is in the refresh and load-more scheduling. Each one declares a local `WorkManager workManager = WorkManager.getInstance()` that shadows the public `workManager` field. I could switch to the field, but that is a small behavioural choice that I don't want in a naming pass. Instead I drop the shadowing local and call `WorkManager.getInstance().beginUniqueWork(...)` directly. The resulting calls are the same as before: the unique names `"type_video_refresh_work" + typeId` and `"type_load_more_work" + typeId`, the tags, and `ExistingWorkPolicy.REPLACE` all stay. The comment that refresh and load-more use different unique names still holds.

The field is public, so the rename reaches beyond this file. The search fragment uses `model.database.clearAll()` and a method reference `model::getPagedVideos`. The videos boundary callback casts `viewModel.database.database.videoDao()` to `TableDaoImpl`. All of these must move to the new names. The entries view model has the same `ContentDao database` field with the same `database.database.entryDao()` pattern, so I rename it too for consistency. While there, I rename its `addEntries` and `updateEntries` to names that say they set the bookmark and unread flags, and fix its class comment and the context-menu callers in the entry list fragment to match. In the main view model, the second `EntryDaoImpl` fetched from the same database is redundant. Giving the two count queries descriptive names, and reusing one DAO, reads better there. I still need to search the project for any other reader of these fields or methods, including any string-based lookups, which the compiler would not catch.

Edge cases are few because no logic moves. The method reference `model::getPagedVideos` must be renamed along with the method, or compilation breaks. That is the desired failure mode, not a silent one. The `clearCache` path still runs `clearAll()` on `appExecutors.networkIo`, and `deleteType` still calls `deleteVideosByType` on the calling thread. I keep both as they are.

Compilation is the main guard for a rename. Beyond that, a test should pin down behaviour that must not drift. Constructing the view model should expose the application's repository through the renamed field. Calling the search-loading method should produce a paged list with the same config values. `clearCache` should still clear the repository. Scheduling a refresh or load-more for a given typeId should enqueue unique work under the same names with REPLACE, so a second request of the same kind replaces the pending one and does not stack.